In the exercise pause screens, the rest countdown keeps running after the app goes to the background or the screen turns off. When the user comes back, the break is over or gone. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped.

Right now onStart and onStop only start and stop the gif in gifImageView. The CountDownTimer in countDownTimer ticks on while the activity is hidden, and its remaining time is tracked in timeRemaining. There is already a pause/resume flow driven by isPaused, and the continuar button resumes it. I would rather reuse that button's handler through performClick than duplicate the timer-rebuilding logic here. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember to resume in a new resumeOnStart field. In onStart, if that field is set, I clear it and click continuar.

Edge cases. If the user had paused manually, I don't auto-resume on return, because the !isPaused guard leaves resumeOnStart false. If the routine was closed (isCanceled), I skip it too. This assumes countDownTimer is non-null whenever isPaused is false; I still need to check that in onCreate. I also need to confirm the continuar handler rebuilds the timer from timeRemaining. The pattern is identical across the other pause activities, so all of them get the same edit. A test should send the activity to the background mid-countdown and check that the remaining time hasn't moved on return. It should also check that a manually paused timer stays paused.